The "skin_rules_packaged_label" heading in the library content sets its weight through an unclear constant, as3.y. Nobody reading it can tell what weight the label gets. It should state its bold weight in readable terms, in line with the other text calls across the UI.

The label passes as3.y as the weight argument to he9.b. The flag value 1572864 marks that weight slot as supplied, and the mask is 262078. The name as3.y says nothing about which weight it is. In the font family setup elsewhere, as3.y sits in the slot used for the bold font resource, and the same mapping there puts as3.A at SemiBold and as3.x at Medium. So as3.y is probably FontWeight Bold. I am replacing these opaque references with the Compose names everywhere, and this file is one of them.

I will pass FontWeight.Companion.getBold() in the same argument position and add the FontWeight import. The flag and mask arguments stay as they are, because a weight is still supplied in that slot. How as3.y is defined still needs a look, to confirm it really equals Bold before swapping it. A rendering check should show the packaged label still draws in the same bold weight as before.